When a stickfigure is locked or unlocked from the stickfigure settings panel, the other settings controls stay stale. For example, the "editable" checkbox keeps showing its old state. Toggling the lock should refresh the active pane so every visible control matches the figure's real state.

Today the lock setter in AnimateToolsModule returns early in some case. Otherwise it calls editor.setStickfigureLocked with the selected stickfigure and stops there. Nothing tells the active pane that its model changed, so checkboxes that derive from the lock state keep their old values until something else triggers a redraw. The simplest fix is to call activePane.refreshAll() right after the editor updates. I prefer that to patching individual widgets, because any control on the pane may depend on the lock, and refreshAll already re-reads everything. I still need to check that refreshAll doesn't re-fire change listeners in a loop.

In the existing AnimateModeTest scenario, the editable checkbox is toggled to unchecked, which leaves the figure locked. I'll turn programmatic events back off on that checkbox so later refreshes don't fire its listener. Then I'll toggle the "locked" checkbox in StickfigureSettingsPanel and assert that editable comes back checked. That pins down the refresh.